Initialization code in WatlasBuilder still calls the service registry through the older registration method names. These calls no longer match the registry that the rest of the code now uses, so the ACL, debug, navigator, credentials, tlog and storage services need to be registered through the registry's current API. Otherwise the builder no longer lines up with it, and startup-time service registration breaks.

In the init path, right after WatlasContext.init, the builder registers AclServiceImpl, WatlasNavigatorService, AppCredentialsService, TlogServiceImpl and StorageServiceImpl(application) by passing instances to register. It registers the debug service by class name through registerByClassName, using "com.norrerel.moviepro.debug.WatlasDebugService". Alongside this, callers elsewhere are moving to the config's current accessors, such as isDebugMode, getServerTime and toJson2. WatlasAppConfig looks services up with getService("watlas_debug"). So the registry side probably now exposes registerService and registerServiceClass instead, and the builder has to follow.

I keep this a straight rename. The registration order stays the same, and so does the class-name string and every constructor argument. Adding a shim for the old names would only hide the mismatch. Registering the debug service by name still matters, because that class is probably only present in debug builds, so the by-name path must tolerate it being absent. A test should pin down that after the builder runs, getService("watlas_debug") resolves in debug builds, and that the other services can still be looked up.